Several helpers on Browser have names that say the opposite of what they do, and that makes the media player canvas and its callers hard to read and easy to misuse. The font line-height helper is named like an offset calculation. The "smaller of two values" helper is named like a max. The localized-string lookup is named as if it only returned error messages. The two-font width helper carries an unexplained "2" suffix. I want these helpers to have names that match their behaviour, with every caller updated to match and nothing else changed.

Today MediaPlayerCanvas asks for line heights through Browser.computeOffsetX(0, 0) or computeOffsetX(1, 0). It does this for the color-picker lineHeight, the "Press any key" splash, vertical centring of button labels, the info panel's fontHeight, the time rectangle's height, the top inset when info is shown, and the fallback error image's height. Nothing in those calls computes an X offset. Each one uses the result as the height of a text line. The name is plain wrong and sends a reader looking for a horizontal offset that does not exist.

The worst one is Browser.maxInt2. Its own javadoc says "The smaller of two values", and the body returns a < b ? a : b. In the color-channel plus handler, channelValues[i] = maxInt2(255 * 100, channelValues[i] + step) reads as if it pushes the value up, when it actually caps it at 25500. Someone "fixing" that by swapping in maxInt would break the clamp. So the rename to minInt does more than tidy. It makes the cap readable without touching what it does. ItemListScreen and TransferPanel use the same helper to bound indices (minInt(p, size - 1)), so their meaning does not change either.

errorMessage(id) is the general string-table lookup. In this file it supplies a command label (id 4), the "unsupported" explanation (743, 745) and the failed-image label (549). Other callers use it for list titles and OK/Back commands. Renaming it to text matches what those callers actually use it for. charsWidth2 becomes charsWidth. The playlist label width goes through it, and the "2" suffix hints at a variant that callers cannot tell apart. The other files also pick up related renames on Browser: clampWithDelta to clamp, combineFlags to colorChannel, checksum/hasCode to recordType/hasType, compareTag to fontSlot, isSlotSet to isCustomSlot, saveVctList to saveInputHistory. This file only needs the font-height, min, text and charsWidth ones.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the misleading ones would keep getting used. This is a pure rename across every caller, so the compiler will flag anything I miss. charsWidth needs a little care. I need to confirm that no charsWidth overload with the same parameter list already exists on Browser, because that would clash with the renamed method. I also need to check that text and minInt do not collide with existing members there.

The edge cases are behavioural. No argument or evaluation order changes. The channel cap still stops at 255 * 100, the step still feeds channelIndex the same way, and the error image is still sized from measureText by the font height. computeOffsetX(1, 0) in the time rectangle keeps font id 1, which means fontHeight(1, 0), and I must not flatten it to 0. The same goes for TransferPanel's lineH.

There is little to test, since behaviour should be identical. A build that compiles with no leftover references to the old names is the main check. A small unit check on minInt returning the smaller argument, and on the plus handler saturating at 25500 after repeated increments, would lock down the semantics the new name now advertises. A check that fontHeight(0, 0) still equals footerHeight - 4 after startup would confirm the font-height path is unchanged.